Several fields on ActorStats and elsewhere have names that don't match what they hold. The hero's money is called `randomSeed` and the bag is called `pathNodes`, so tests and game code that use them are misleading. Rename these fields to names that say what they mean, and update every caller, including the save test, so nothing changes in behaviour.

The save test stores 777 in `ActorStats.randomSeed` and puts item 9 into `ActorStats.pathNodes` before saving. After loading, it checks that the value and the item come back. The test text and the shop and quest tests make it plain what these fields really are. `randomSeed` holds the gold amount, since buying takes it from 1000 to 950. `pathNodes` is the bag of {id, count} rows that `Draw.addToBag` and `Draw.itemCount` work with. The names hide what the save round trip is meant to prove. I'm renaming them to `heroGold` and `bagItems`. Other misnamed fields get renamed in the same pass: `countdown` becomes `hpLeft`, `maxSpeed` becomes `currentHp`, `scoreLimit` becomes `heroExp`, plus Dialog's `confirmed` and `dialogSprite`.

This is a pure rename, so the test's assertions stay the same apart from the identifiers. Gold must differ from 777 at the title screen and be 777 again after loading. The bag must hold one item 9, and storage row 0 must be 9. The risk is a missed reference in the save/load serializer or in other game code. After renaming I still need to check every use, including reflective or ordered save writes, so the on-disk layout stays unchanged.